The detail screen's suspend steps still depend on the old data and screen wiring. The title lookup goes through a casted services repository keyed by region rather than the current profile. The store prefetch dispatches on an unclearly named field. The "nothing to scroll" check reads an opaque list count. These steps should use the repository and profile the screen state carries now, the store's real dispatcher, and the pager's actual item count.

Right now, state 0 of the title step casts `state.services.repository` to `CatalogueRepository` and calls `fetchTitle(type, id, regionId, this)`, with the id taken from `state.region`. The prefetch step hands `a.a_2.m` a store field with an unclear name, cast to `v0_2`, together with `StoreTask(store, 0)`. The scroll step bails out when `(list.count as a1_2).h()` is 0 or below. I want the lookup to take `state.repo.repository` and `state.repo.profileId` and go through `runInScope(type, id, profileId)`. I'll wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this hand-written state machine working as it does now: it sets `label = 1`, checks for `COROUTINE_SUSPENDED`, and resumes into the same continuation. `runInScope`'s exact signature still needs a look, and it is probably why calling it directly doesn't fit. Clearing `arg` before the suspension stays in place, so the item isn't kept reachable while the fetch waits.

The prefetch will pass `store.dispatcher!!`. If a store has no dispatcher, this throws, and I need to confirm that every prefetching store has one. `StoreTask` kind 0 runs the core's home fetch, and its result is dropped. The scroll guard will read `pager.layoutInfo.totalItemsCount <= 0`, so an empty pager still returns `Unit` and leaves the cursor where it is. Tests should check three things: the fetch receives the profile id, the prefetch runs on the store's dispatcher, and an empty pager does not move the cursor.